The follow-suggestion status check reads a column log's raw `enabled` field as "is followed". That can report the wrong follow state and update suggestions wrongly. Follow status should come from the log's own notion of whether the user actually follows the column.

Right now the task compares a cached `FollowColumnLog` against the freshly computed `newFollowStatus` by looking at `log.enabled`. When they match, it records the status in `checkFollowedMap` and skips ahead. When they don't, it calls `getFollowColumnLog.executeBlocking` and takes `resultLog.enabled` as the new status. Both places treat the raw `enabled` field as meaning "followed". That is probably no longer exact, since the log can likely carry state where `enabled` alone doesn't decide the follow status. So I'll route both reads through `isFollowed()` on `FollowColumnLog`, so the meaning lives in one place.

I'm leaving the `RuntimeException` fallback alone: on failure, `newFollowStatus` keeps the value computed from `columnMap`. I still need to check other `enabled` reads elsewhere in the project, and confirm what `isFollowed()` actually checks. A test should cover a log whose `enabled` and `isFollowed()` disagree, and assert that both the skip path and the refreshed path use `isFollowed()`.